Every server-backed Robolectric test class repeats the same scaffolding. Each has a runner annotation, a SchoolServer field, a @Before that starts TestServer and an @After that stops it. I want that setup written once and shared by all of these test classes. A change to server lifecycle handling should then only need to happen in one place.

Right now StartTest, like DashboardTest, CalendarTest, NoticesTest, MeetingsTest, LeaveTest, TimetableTest and SchoolFeedbackVehicleTest, declares @RunWith(RobolectricTestRunner.class) and a private SchoolServer server. It starts the server with TestServer.start() in setUp and stops it in tearDown. Those blocks are identical copies. I'll move them into a common base class, ServerTestCase, and have each test class extend it. That way the runner, the server field and the lifecycle come by inheritance. The field must become protected (or package-visible) there, because tests like SchoolFeedbackVehicleTest still read server.getStore(). StartTest only loses the boilerplate and its now-unused imports, and its static next helper stays as is.

A base class fits better than a JUnit rule here. The tests use the bare server field directly, and @RunWith is inherited from a superclass, so call sites stay unchanged. Subclasses must not define their own setUp or tearDown with the same names, or they would shadow the base methods. I should check none still do. The other listed test classes need the same edit. Passing the existing tests unchanged is the check that the server still starts and stops around each one.